When a new app version is offered and the user agrees to download it, a failed download leaves the progress dialog on screen with no explanation. This happens when the server can't be reached or the file isn't there. A failed download should close the dialog and tell the user "下载失败". It also must not go on to start the installer on a bad or empty file.

Today the download thread in Main runs client.execute(get) and reads the entity into a file, then calls down(). If ClientProtocolException or IOException is thrown, the catch blocks only print the stack trace, so progressDlg stays open forever. The worse case is an HTTP error status such as 404. execute succeeds, the error body is written as if it were the APK, and down() goes ahead and offers it for install. So I treat any status other than 200 as an IOException, which sends both failure paths through the same catch. I can't touch the dialog from the worker thread, so each catch posts a new message, 10002, to mHandler. The handler then cancels progressDlg and shows the toast on the UI thread, the same way 10001 is already handled there. While I'm in here I also close the input stream after the copy.

The test has to cover both kinds of failure. One is an unreachable address, so the connection fails. The other is a missing file on the shop server, which returns a non-200 response. For each, it accepts the update dialog and waits for the "下载失败" toast. It then checks that progressDlg is no longer showing and that no install activity was started.